The world-placing screen and its base world screen are hard to read and maintain. The 1280×720 reference resolution is written out in more than one place. The radius-change waits in nanoseconds and the floor-stepping multiplier appear as bare numbers. Parameters use a capitalised name, "By", that looks like a type. One bounds expression adds a negative number. I want these cleaned up so each value has one meaningful definition and the code reads consistently. Behaviour must stay exactly the same: viewports, building bounds, floor raising and lowering, panning, and adaptive radius all work as today.

Right now PlacingScreen builds its second viewport as a FillViewport of 1280f by 720f. WorldScreen builds the main one with the ints 1280 and 720. The two screens are meant to share one reference resolution, but nothing ties them together, and a change to one could silently miss the other. WorldScreen's radius adaptation compares elapsed nanoTime against the raw values 250000000 and 500000000. The comments explain them, but the literals are still noise. In PlacingScreen, the raise and lower step adds stepSpeed * 2f to stepProgress on each step, and 2f carries no name.

I'll move the shared values into a WorldConstants holder: REFERENCE_WIDTH, REFERENCE_HEIGHT, QUARTER_SECOND_NANOS and HALF_SECOND_NANOS. Both screens will reference it rather than each keeping private copies, because the whole point is a single source. The step multiplier becomes MOVE_SPEED. It must stay 2f, or raising and lowering will fire at a different rate. The threshold of 32, and stepProgress resetting to 0, stay as they are. The width and height constants must hold 1280 and 720. FillViewport takes floats, so the int literals in WorldScreen were already widened, and using one constant for both call sites changes nothing.

The rest is cosmetic. The parameters named By in startLowering, startRaising, panLeft and panForward become speed or by, to match Java naming. The min corner's z goes from frontZ * 32 + -0.1f to frontZ * 32 - 0.1f, which is arithmetically identical. That keeps the 0.1 padding on every face except the bottom, whose min y has none despite the nearby comment. I'll also normalise the spacing around +=. I'll leave the explanatory comments that quote the nanosecond values, since they still describe the behaviour. Before I rename the pan parameters, I should check that nothing else refers to them by name. Overrides of panLeft and panForward in CameraControls implementers are unaffected by parameter names.

A test should pin down that buildingBounds for known left, right, bottom, top, front and rear indices matches the expected padded coordinates. It should also check that a raise or lower at a given speed calls raiseFloor or lowerFloor after the same number of steps as before. Finally, it should check that the radius only grows after a quarter second and only shrinks after half a second.